The class in the ui.c package named PlayerConfig is not player configuration. It is the rate-us prompt: a video page arms it, and the main screen shows the score dialog on return. The misleading name sends readers to the wrong place, so it should be renamed to match its purpose.

The class's own Javadoc calls it the rate-us prompt. The first video opened in a run arms it, and the main screen shows the score dialog when it comes back, unless the user has cancelled the prompt before. Its members are init, active, pending, handlePending, recordScoreCancel and openAppMarket, and none of them configure playback. The only problem is the name, so I am renaming the class to ScorePrompt and leaving its behaviour alone, rather than splitting it or moving its methods elsewhere.

Every caller has to follow the rename. VideoPlayActivity calls init and sets active in onCreate. MainActivity checks pending and calls handlePending. ScoreDialog and ScoreDialogClickListener call recordScoreCancel. MineFragment calls openAppMarket. MainActivityTest needs the new name too. Its pendingScorePromptShowsOnResume test should still pass unchanged: with pending set to true, resuming MainActivity shows a ScoreDialog and clears pending. The comment in MainActivity still calls this "playback work", which is probably worth a look.